When an alarm is saved again at the same hour and minute but with a different interval, the app keeps one row, yet the row's earlier system alarm stays scheduled alongside the new one. Re-saving should leave exactly one scheduled system alarm for that row.

In AlarmPresenter.setAlarm, an existing stored alarm with the same hour and minute is looked up. The new request code is built as interval times 10000 plus hour times 100 plus minute, and the new alarm is scheduled under it. The existing row is then marked online and updated by hour and minute, so the database keeps one row. Nothing cancels the old row's system alarm, though. When the interval differs, the request code differs too, so the old PendingIntent is not replaced. It keeps firing, and when the row is later switched off, only one of the two alarms is cancelled.

My fix is to call the existing cancelAlarm with the matched model just before scheduling, so I reuse the presenter's own cancel path and don't rebuild the old intent by hand. When the interval is the same, the codes match and the new schedule would overwrite the old one anyway, so cancelling first does no harm. I'll update the comment on setAlarm to match. In MainScreenTest, I'll first add at 15:05 with interval "90", then again with the default, and assert one stored row and exactly one scheduled alarm. Switching the row off should then leave zero scheduled alarms.